When the copy screen is closed while a copy is being prepared, the background work keeps going and can still start the copy job after the screen's view model is cleared. Closing the screen should stop pending work and never start a copy afterward.

Right now CopyViewModel builds its coroutineContext as Dispatchers.Main + Job() inside a getter. Every access creates a fresh Job, so each launch gets its own unrelated parent. Nothing holds a handle that onCleared could cancel. onCleared removes the observers from copyJob and printSession, but any launched coroutine lives on. In the preparation branch, after the try/finally that posts isCopying false, the coroutine calls copyJob.start(), and that can happen after the view model has been torn down.

I'll keep one private Job as a field, build the context from it, and cancel it in onCleared. Cancellation alone isn't enough, though. If the work inside the try doesn't suspend at a cancellable point, or finishes just before cancellation, execution still reaches copyJob.start(). So I'll check isActive after the finally and return from the launch if the scope is cancelled. The finally still posts isCopying false in both cases, which is fine. A test should clear the view model during preparation and verify that copyJob.start() is never called.